The model classes, DouEye included, call their null-parameter checks and equality helpers through opaque names like A2.k_2.e and A2.k_2.a. Nobody can tell at a glance what these calls do. Replace them with the clearly named standard Kotlin runtime equivalents without changing behaviour.

DouEye's constructor currently guards kind with A2.k_2.e(kind, "kind"), and equals compares matrix with A2.k_2.a. From how they are used across the model classes, e takes a value and a parameter name and rejects null, and a is a null-tolerant equality check. Each appears to be the same operation as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The plan is to swap both calls for those and import Intrinsics. I am keeping this a drop-in substitution and not switching to Objects.requireNonNull or Objects.equals. The Intrinsics calls are what the sibling classes are moving to as well, so using them keeps the exception type and message consistent. The comparisons of w, h and alpha already use Double.compare and stay as they are.

The other model classes get the same substitution: Done, Code, FailedState, CollaborationPreview, Bullet, BotChip, DouArcRef and more. In some of them the CommonUtils helpers also go, replaced by plain StringBuilder chains, or A0.Y_2.a is renamed to CommonUtils.hashObject. Tests should pin down three things. First, constructing DouEye with a null kind still throws. Second, equals still treats two DouEyes with equal matrices as equal and a differing matrix as unequal. Third, equals stays consistent with hashCode.